The home screen's blood pressure summary can show wrong or stale numbers. When the period changes quickly, several data refreshes can overlap and overwrite each other's results out of order. Also, when the selected period contains no entries that count toward the diastolic average, the previous average stays on screen. The summary should always match the latest selection and show 0 when nothing counts.

Right now `convertData()` launches a coroutine on `Dispatchers.IO` every time it is called, and nothing orders these jobs. Each one reads `periodType` and the range fields, computes the stats, and posts them to the LiveData fields such as `diastolicAtLatestLive` and `averageDiastolicLive`. If the user switches period twice in a row, two jobs can interleave, and the older one can post its values after the newer one. I'll add a `Mutex` field to the view model and wrap the whole body of the launched block in `withLock`, so each refresh runs through to the end before the next starts. That way the last call always posts last. Cancelling the earlier job would also work, but it means tracking a `Job` and handling partial posts. A mutex needs no change at the call sites.

The second problem is that when `diastolicCount` is 0, nothing is posted, so the old average stays on screen. I'll add an else branch that posts 0 and update the comment to match. A test should call `convertData()` twice quickly with different `periodType` values and check that the final LiveData values match the second call. It should also check that a period with no positive stress values gives an average of 0.